The backup media tests never check two phone-side behaviours. First, when the user opens the "other files" upload screen, documents on the phone should already be indexed and listed for local browsing, with log files such as a .log left out. Second, saving a picture from the app, for example the QR code card from the profile page, should write the image file and also add it to the phone's gallery, so it shows up in the media store. A test is wanted that covers both, so regressions in document indexing or gallery registration get caught.

Right now the test class sets up its fake phone media store in startStandIns with PhoneMediaStore.install(). That gives the tests a media provider for the camera and music scenarios, but nothing in it answers a request to scan a new file. So when the app saves a picture and asks the system to scan it, so that it enters the gallery, the request probably goes nowhere, and there is no way to check that the picture lands in MediaStore.Images. The existing tests also do not open the "others" upload flow, so document indexing is never checked.

For the gallery half I need a media store that handles the scan. I will subclass PhoneMediaStore as a nested Gallery class and override call, since MediaStore.scanFile goes through the provider's call method with "scan_file". Any other method still goes to super. For "scan_file" I build a File from arg and decide by extension whether it is a picture: .png or .jpg counts, and the MIME type is "image/" plus the extension. I add it with the existing add helper, passing 1 as the type for pictures and 0 otherwise. The resulting Uri goes back in a Bundle under Intent.EXTRA_STREAM. I then register it with Robolectric.setupContentProvider(Gallery.class, "media") and drop install(), because that gives me my own subclass bound to the media authority. Changing install() itself is the other option the code suggests, but that would mean changing shared test support for one scenario. I still need to confirm add and call are reachable from a subclass. The "media" authority also needs to match how PhoneMediaStore registers itself today.

The test walks the real UI. I start with network() and put two phone files in place: Documents/report.pdf and Download/debug.log. Then I sign in, open the more tab, tap upload in the task-center dialog, and tap "others" in the upload-type dialog. I expect UploadOtherActivity, switch the pager to page 1, and collect the texts. report.pdf must appear and debug.log must not. That pins down both that indexing happens and that logs are filtered out.

The dialogs are support DialogFragments found by tag ("dialog_task_center", "dialog_upload_type"). So I add a small dialogView helper. It looks the fragment up through the current FragmentActivity's support fragment manager, then searches the fragment's view first and falls back to the dialog's window. It does this because the layout can live in either place depending on how each fragment builds itself.

For the second half I finish the activity, go to the my tab, tap avatarView, then qr_code_layout, and expect QRCodeCardActivity. Then I tap rightBtn1 and press save_btn in the latest dialog via ShadowDialog. The card should be saved as 13800000001.png under PathUtils.getImagesDir() with a non-zero length. A query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI filtered by _data equal to that absolute path must return exactly one row. Asking for exactly one row also catches a double insert.

The run delays (300, 500, 800, 1000, 1500 ms) follow the pattern of the other tests. I may need to tune them if the background indexing or saving takes longer on the app's scheduler. The new imports cover Intent, Cursor, Bundle, MediaStore, the support fragment classes, Robolectric, ShadowDialog, PathUtils, and the two activities. No production code should need to change for this test, assuming the app already calls scanFile after saving.